Pressing the back key on the bare main menu does nothing today, so there is no way to leave the game with back from there. On the plain main menu, with no overlay open and nothing pending, back should exit the game the way Android users expect.

Today MenuScreen.reset() handles back by closing the popup dialog, the challenges overlay, or the current sub-screen when screen != 100. When screen is 100 none of those branches apply, so the key is swallowed. I am adding a final branch: when screen == 100 and pendingScreen == 99, finish the Activity held in context. I require the pendingScreen check as well because I only want to exit from the settled main menu. If a transition is still pending, back should not close the app from under it. Any open overlay is still handled first by the earlier branches.

A test should launch to the menu, check that the activity is not finishing, press back, and check that it is. To make failures readable, the state description in StartGame gets a note when the GameActivity behind glView is finishing.